The NaN guards in WidgetSupport's rounding helpers report the error through a Preconditions helper and then fall through to a dummy return of zero. The goal is for each guard to throw IllegalArgumentException directly, so a NaN can never quietly become 0.

Right now roundToInt, roundFloatToInt and the long-returning rounding helper each check for NaN and call Preconditions.throwIllegalArgument with "Cannot round NaN value.". Each then returns 0 or 0L because the compiler cannot tell that the call never returns. That trailing return is dead code that reads as a real fallback. It is also only as sound as the helper: if the helper ever logs instead of throwing, callers quietly get 0. Throwing IllegalArgumentException in place keeps the same exception type and message, lets the compiler see the branch ends, and removes the fake return. This matches the fragment's ClassCastException handler, which also stops calling Preconditions.fail and throws itself.

The other paths stay as they are. The double-to-int clamp against Integer.MAX_VALUE and the Math.round calls are untouched. Other Preconditions call sites probably need the same look. Tests should check that NaN passed as a double or a float to each helper throws IllegalArgumentException with that exact message, and that ordinary and out-of-range values still round or clamp as before.